The time-off feature's view binding classes, such as the one for item_trend_progress.xml, implement an unclear interface called a_2 from f5. They look up child views through an unclear helper, a4.a_2.I, and read IDs from R.ViewIds. Other bindings in the project use the standard AndroidX ViewBinding contract, ViewBindings.findChildViewById and R.id. These classes should use the same standard pieces, so that they work with shared code expecting ViewBinding, stay readable, and match their sibling bindings.

Right now ItemTrendProgressBinding implements a_2. Its bind method resolves four children in order: no_of_days, progress_bar, progress_line and trend_month. Each lookup goes through a4.a_2.I(root, id), with the ID taken from R.ViewIds. An int id is set before every lookup, and a null result breaks out of the labelled missingId block, so id still holds the missing ID. noOfDays and trendMonth are cast to MaterialTextView. progressBar and progressLine stay plain Views. The trouble is that a_2, a4.a_2.I and R.ViewIds don't say what they are. The new EditProfilePictureBinding already uses androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and these classes are out of step with it.

I'll switch the interface to ViewBinding, replace each helper call with ViewBindings.findChildViewById, and take every ID from R.id. I'll keep the labelled-break structure, the order of the lookups, the casts and the comments exactly as they are, so behaviour only changes where the helpers themselves differ. A wider rewrite could tidy the style further, but it would make the change harder to review. The same edit goes into ItemTimeOffTypeBinding and ItemTimeOffHistoryBinding, and probably other bindings in the feature. R.id has to expose every name these classes use, including tv_overflowBalance and v_colorIndicator. I still need to check that the ViewBinding dependency is declared for the module.

A test should inflate item_trend_progress and confirm that bind returns the four views with the right types. It should also remove one child, for example progress_line, and confirm that the exception names that ID. A non-MaterialTextView placed under no_of_days should still throw ClassCastException. getRoot should return the root view.